The view-binding factories, starting with the playlist-end dialog binder, build their shared function-reference object on top of a Kotlin internal base class. The aim is to move them onto the function-reference base class the Kotlin runtime expects, and do it consistently across all binders.

PlaylistEndDialogBindingFactory is a singleton wrapper that acts as a function reference to PlaylistEndDialogBinding.bind. It extends kotlin.jvm.internal.FunctionReference and implements Function1. Its INSTANCE is built with a five-argument constructor: arity 1, the owner class, the name "bind", the JVM signature string, and a flags value of 0. That constructor form probably fits FunctionReferenceImpl better than the plain FunctionReference base. So the cleanest fix is to switch the superclass and the import to FunctionReferenceImpl and leave the constructor arguments, the INSTANCE field and invoke as they are. I would not hand-write getOwner or getSignature overrides on the old base.

The same pattern turns up in the other binders too, such as DalvaLixBindingFactory, SignupMethodsBindFunction, CollapsedPlayerBindingFactory, PlayerBinder and the rest. Each one gets the identical swap so they stay consistent, and I still need to look for any binders I have not covered yet. A test should call INSTANCE.invoke on an inflated view and check that it returns the binding. It should also check that the reference reports the name "bind" and arity 1.